Installing a downloaded or update APK hands the package installer a plain file:// address. Newer Android versions refuse to let such addresses leave the app, so installation can crash or fail there. The installer should get an address those platforms accept, and tests should catch any regression.

Every install path builds its ACTION_VIEW intent with Uri.fromFile on the APK. That covers MainActivity, UpdateVersionActivity.SetupFile, SoftDownloadDialogActivity and DownLoadManageActivity. It works on older platforms, where the chmod to 755/644 lets the installer read the file. On platforms that enforce file-URI exposure, though, startActivity throws. I'm switching all four call sites to a content address from DownloadFileProvider.getUri(path) and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_SINGLE_TOP so the installer is allowed to read it. The Uri imports then go unused, and the comments about the file URI need updating. Whether the chmod calls are still needed should get a look later.

The existing test for this activity only checks the action, the data path and the downloaded file's bytes. The path presumably still matches through the provider, but that check alone would pass with a file:// address too. So I'm adding StrictMode.enableDeathOnFileUriExposure() followed by install.prepareToLeaveProcess(download). That makes the test fail whenever a file:// address leaks. The UpdateVersionActivity test gets the same check.